The fragment members injectors implement an opaquely named interface, sj.a_2, through a method called d, and they write into a field named androidInjector (injectorMap in some fragments). That makes the injection wiring hard to read and hard to match against the dagger.android contract. They should implement the standard Android injector interface and populate a consistently named child-fragment injector field.

Right now CashAccountReferrerMembersInjector2 implements sj.a_2 and overrides d(Object). That method casts the instance to CashAccountReferrerFragment. It then assigns provider.createFragmentInjectorMap() to androidInjector and component.injectorFactory.get() to viewModelFactory. The interface and method names say nothing about their role. The field name also differs across fragments: some use androidInjector and others injectorMap. I am switching the class to dagger.android.AndroidInjector with inject(Object), so the contract is explicit. I am also renaming the target field to childFragmentInjector, since it holds the injector used for the fragment's children. The cast and both assignments otherwise behave exactly as before, so a wrong type still fails at the cast.

This is not a local rename. The fragment classes need their field renamed to childFragmentInjector, and every caller of d has to call inject instead. The same treatment applies to the sibling injectors, including those that use injectorMap or buildDispatchingInjector. The Javadoc here probably still says androidInjector, and it still needs a look. A test should inject a fragment and assert that childFragmentInjector and viewModelFactory are both set, and that a wrong type throws at the cast.